The share dialog still builds its image path from the old constants class and the old puzzle-image directory and prefix. Elsewhere the app has moved to the new configuration and writes share cards to the album cards directory, so shares should attach that first card image.

Right now ShareDialogCallback imports AppConstants. It sets the onekeyshare image path by joining AppConstants.puzzleImageDir, AppConstants.imageNamePrefix, the index 0 and ".jpg". The rest of the app is moving to AppConfig. The puzzle layout loader now prepares AppConfig.albumCardsDir. PuzzleEditActivity looks for share cards, and the preview thumbnail, at albumCardsDir, then the separator, then the index and ".jpg". So this dialog would point at a file nobody writes any more. The fix is to switch the import to AppConfig and build the path as albumCardsDir + SEPARATOR + "0.jpg". That matches how openPreview and listShareCards name the first card.

I keep the StringBuilder form so the edit stays small. The old name prefix is probably gone, so the separator takes its place. Title, text, URL and site settings stay as they are. I still need to check that the file composePrintBackground writes for index 0 really ends up as albumCardsDir/0.jpg. A test should confirm the path handed to setImagePath equals that location.